In the Diners verification dialog, tapping confirm when no order is loaded leaves the user with no clear way forward. The dialog should show its error message instead. After any error, the token input field should be visible again so the user can correct the value and retry.

Right now executeValidToken starts by disabling button_verify_confirm and then goes on to the asynchronous verify call. It never checks whether vistaOrder is actually set. If vistaOrder is null, the call probably fails or does nothing useful, and the user just sees a disabled button. The cleanest fix is to check for null at the top of executeValidToken and, in that case, call showMessageError and return. The check has to run before the button is disabled, otherwise the user would be stuck. Reusing showMessageError keeps one error presentation instead of adding a new one.

showMessageError already hides progress_verify and shows the message, the confirm button and the cancel button. It does not show edit_value_verify, so the user cannot see the field to fix the token after an error. I am making that field visible there as well. A test should cover two things. First, a null vistaOrder shows the error and leaves confirm enabled. Second, after any error the field, both buttons and the message are visible while the progress bar is gone.